Site-cancel-trusteeship callback, like many event posters across the app, publishes through an unclear alias (`h30.c_2.c().j(...)`) instead of the standard EventBus API. Posting should read plainly as EventBus usage, so maintainers can see where events are published and subscribers can be traced.

`SiteCancelTrusteeshipCallback` ends its invoke by posting `RefreshSiteEvent(false,4)` so that the site list refreshes, and it does this through `c_2.c().j(...)`. Elsewhere the same alias shows up as `c()` for the default instance, `j` for post, `m` for sticky post, `h` for is-registered and `r` for unregister. The meaning is unclear wherever it is read. Here I only need the plain-post form, which becomes `EventBus.getDefault().post(...)`, with the import changed to `org.greenrobot.eventbus.EventBus`. The event and its arguments stay the same.

Because this is a project-wide rename, I'm not wrapping the call in a local helper. Every call site moves to the standard API, including sticky posts and register checks in other files. The main risk is a call site with the wrong mapping, above all a `j` turned into a sticky post. I also still need to check whether `h30.c_2` is still referenced anywhere. A test should confirm that a subscriber registered on the default bus receives the `RefreshSiteEvent` after the callback runs.